The wall feeds still build and drive their own empty-state footer through the local EmptyFeedUI class. Meanwhile the shared empty-state view in com.jalladex.view.wall.threads does the same job. The campus and social group feeds should use that shared view, so the empty-state behaviour exists and gets maintained in one place.

Right now AbstractFeedUI creates an EmptyFeedUI from the main activity and the list view, hides it with setUIState(activity, false, -1, -1), and adds getRootView() as a footer before setting the adapter. Each subclass's createListAdapter then passes that object on to its adapter. The adapters toggle it on every query: they show it with R.drawable.ic_posts_empty and either R.string.no_posts or R.string.wall_posts_no_results_message, and hide it otherwise. Moving to EmptyFeedView keeps the constructor arguments the same. The API changes from setUIState to updateEmptyState and from getRootView to getView.

The type appears in the abstract createListAdapter signature, so every override has to change along with it. That means SocialGroupFeedUI here, CampusFeedUI, and both adapters' constructors and fields. Otherwise the overrides stop matching and nothing compiles. I am swapping the type rather than wrapping the old class, so no one keeps depending on EmptyFeedUI. Its remaining uses and whether it can be deleted still need a look. A test should check three things: the footer starts hidden, it shows the right message for empty results with and without search text, and it stays hidden for a missing or wall-disabled group.